The photo-resizing helper for uploads accepts a caller-chosen size limit, but its documentation promises a fixed cap of 1024 px on the longer side. The upload size should always follow that documented limit, and callers should not be able to override it.

Today getResizedBitmapAsByteArray takes a maxSize parameter that defaults to 1024. It computes a scale of maxSize divided by the longer side, clamped so it never exceeds 1, scales the bitmap, and compresses it to PNG at quality 100. The doc comment already states "at most 1024 px", so the parameter only adds a way for a caller to drift from that promise. I am tightening the public surface the same way skipSDKCallbacks in SkipUISDK is becoming private. Hardcoding 1024f in the scale calculation keeps the behaviour identical for every caller that relied on the default. I still need to check the call sites: any caller that passes a maxSize would stop compiling and has to drop the argument.

The edge cases stay as they are. Images smaller than the cap are not upscaled, because the scale is clamped at 1. Very thin images still get at least 1 px on each side through maxOf(1, ...). A test should pin down three things. A 2048×1024 bitmap should come out as 1024×512. An image already under 1024 px should keep its size. An extreme aspect ratio should never produce a zero dimension.